MediaController has some clutter that makes it harder to read than it needs to be. It boxes ints explicitly where autoboxing already does the job. It passes hand-built Object arrays to a varargs formatter. It also has a temporary boolean in the key-event handling that exists only to be returned. The cleanup should make this code plainer while keeping behavior exactly the same.

Right now selectEpisode wraps its index with Integer.valueOf before handing it to episodePanel.selectEpisode. The time-string formatting builds a new Object array of Integer.valueOf values for formatter.format, once for the hours case and once for the minutes-and-seconds case. The key handler declares a local boolean flag, sets it to true in the headset-hook, play-pause and space branch, and then returns it. None of this does anything the language doesn't already do. Formatter.format is varargs, so I can pass hours, minutes and seconds directly and the compiler boxes them into the same array. I need to check that episodePanel.selectEpisode has no overloads taking both int and Integer. If it did, dropping the explicit box could pick a different method. Probably it takes just one of the two, so the call should resolve the same way. In the key handler, flag is only ever assigned true right before the return, so I can return true directly and drop the declaration.

The format strings stay the same, with "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise, so the output can't change. A quick test should format a duration under an hour and one over an hour and check the expected strings. It should also check that the space, headset-hook and play-pause keys are still consumed.